If reading the saved game or the saved options fails partway through, for example because a record is truncated or corrupt, the load quietly returns false but leaves the record store open. A later open or save of that store can then misbehave on the handset. Whenever a load fails after the store has been opened, the store should be closed.

Right now `loadProgress` and `loadOptions` declare the `RecordStore` inside the try block. They open "dvc_game" or "dvc_opts", read the last record through `getNextRecordID() - 1`, and close the store only on the success path. If `getRecord` or any of the `DataInputStream` reads throws, the catch block just returns false. Because the local variable is out of scope there, the catch cannot close the store. RecordStore open counts are per MIDlet, so the leaked open probably affects later save or delete calls on the same store.

I'll move the declaration above the try, initialised to null, and close the store in the catch. I'm choosing a close in the catch over a finally block because the success path already closes before returning true, and I want to keep that path as it is. The close in the catch goes inside its own try that ignores all exceptions. That covers two cases: when `openRecordStore` itself fails (store missing, since create is false), `store` is still null and the call throws a NullPointerException; and the close may also throw `RecordStoreNotOpenException`. Either way the method still returns false. A test should corrupt a saved record so the read throws, call each load method, and check that it returns false and that a following open and close of the store behaves normally.